The keyboard handling in InputHandler compares key codes against bare integers (4 for back; 19, 20, 21 and 22 for the arrow keys). Nobody reading it can tell which key each branch handles without looking the numbers up. The related GL call in GameScreen has the same problem with a raw 3042. Behaviour should stay exactly the same, but the key checks should say which key they mean so the code is easy to read and maintain.

In keyDown, the handler first maps some key to Input.Keys.BACK. It then checks the literal 4 to call GameScreen.requestBack(owner), and that check runs before the pause check. While the game is not paused, 19, 20, 21 and 22 set pressed and held on jumpTarget, fireTarget, leftTarget and rightTarget. keyUp clears the same flags for the same literals whether or not the game is paused. The comments say "back key" and "up, down, left, right", but a reader has to trust those comments to match the numbers. Since the code already uses Input.Keys.BACK a few lines above, the fix is to use the library's named constants everywhere: Input.Keys.BACK, UP, DOWN, LEFT and RIGHT. A local table of key codes would only duplicate what libGDX already provides.

This has to be a pure rename. I'm relying on those constants in libGDX being 4, 19, 20, 21 and 22, and I'll check that against the version the project uses. Nothing about ordering should change: the back check still runs before the pause gate, and keyUp still releases the flags while paused, so keys cannot stay stuck after a pause. The glDisable(3042) call in GameScreen gets the same treatment as GL20.GL_BLEND. A test should feed each named key through keyDown and keyUp and assert that the matching target's pressed and held flags toggle. It should also check that back still reaches requestBack while paused.